In the tree-scoring routine of H2oGradientBoostingMachinesModel_Tree_34_class_13, one categorical split on data[31] looks up its bitset table at the wrong offset. The comment in score0 says data[31] is always tested at offset 1, yet the GRPSPLIT4 check uses offset 0. Rows reaching that node can therefore pick the wrong leaf and get the wrong contribution to the class score. The wanted outcome is for every data[31] lookup to use offset 1, so scoring matches the trained tree.

The score0 method is one nested ternary expression that walks a gradient-boosted tree. Its comment states a firm rule: tables tested against data[47] use offset 0, and tables tested against data[31] use offset 1. Every other bitSetContains call follows this rule. GRPSPLIT0 and GRPSPLIT2 go with data[47] at offset 0, and GRPSPLIT1 and GRPSPLIT3 go with data[31] at offset 1. The one exception is GRPSPLIT4, which is checked against data[31] at offset 0. With the wrong offset, the category value is shifted by one position against the table. Each category is then judged by its neighbour's membership bit, and that decides between the leaves -0.09565982f and -0.095656455f.

The fix is to change that offset to 1 and touch nothing else. I considered changing the variable instead, from data[31] to data[47], so the existing offset 0 would fit. I rejected that because the comment pairs each table with its offset. The branch sits under the GRPSPLIT3 test on data[31], so testing data[31] again is the natural reading, and the offset is what breaks the rule. I also leave GRPSPLIT4's contents alone, since they are presumably built for offset 1 like their siblings. I still need to check its declaration to confirm its length fits offset 1.

One edge case: with offset 0, a data[31] value at the high end of the range can miss the table entirely. bitSetContains probably treats that as "not contained", which silently sends the row to the first leaf.

A test should build a row with data[16] ≥ 0.049316414f is false (i.e. below it), data[47] in GRPSPLIT0, data[42] below 99.904…, and data[31] in GRPSPLIT3. It should then pick data[31] values where offset 0 and offset 1 give different GRPSPLIT4 membership, and assert the leaf matches offset 1.